The start screen is now the home screen with the language list. Choosing a language whose topic list has four entries opens the four-choice question screen. That screen does not follow the new flow. It takes the language from the old language-selection screen, so its four captions can show the wrong language or stay at the layout text. Each choice also opens the old guide screen instead of the tips screen that the six-topic path uses. The four-choice screen should show the language picked on the home screen and open the matching tip on the tips screen.

Today QuestiomnewActivity reads SelectLuangeActivity.pos in its setup code. That index picks one of the name through name15 arrays to fill textView to textView3. Values outside 0 to 15 set no text, so the views keep whatever the layout holds. The btn1 to btn4 handlers store 0 to 3 in the activity's own static poss and start GuideTripActivity. btn1 also calls loadfbads before starting it. All four then call showfbads.

The new Vigo_MainHomeActivity stores the chosen language in its own static pos, as the index into its language list. It sends languages whose topic array has six entries to Vigo_MainActivitynew and all the others here. Nothing on that path sets SelectLuangeActivity.pos anymore, so this screen reads a stale or default index. Its choices also lead to the old guide screen, so the four-topic languages miss the tips screen entirely. That is the cause of the problem.

The fix is to read Vigo_MainHomeActivity.pos for the language and start Vigo_GuideTipsActivity from each button. For the choice index, I considered keeping the local poss or passing the index as an intent extra. An extra would be cleaner. But the tips screen is shared with the six-topic path, and it reads Vigo_MainActivitynew.poss. Changing it to read an extra would mean touching that screen and Vigo_MainActivitynew as well. If I kept a separate field here, the tips screen would never see it. So I write the index into Vigo_MainActivitynew.poss and drop the local static poss entirely. That way there is no second field that can fall out of step. The new classes live under ui.Activities, so this file needs imports for Vigo_GuideTipsActivity, Vigo_MainActivitynew and Vigo_MainHomeActivity.

Other points. The 0-to-15 branching on pos stays as it is, including the fallback to layout text for any other value. The ad calls keep their current order around startActivity. I still need to search the project for other readers of QuestiomnewActivity.poss, because removing the field breaks them. Probably the old guide screen is the only one, and it is no longer reached from here. The class comment and the handler comment should name the tips screen and say where the index goes. The comment on pos should point at the home screen instead of SelectLuangeActivity.

A test should start from the home screen and pick a language whose topic array has four entries. It should check that the four text views show that language's entries. It should then tap each of the four buttons and confirm two things: Vigo_GuideTipsActivity opens, and Vigo_MainActivitynew.poss holds 0, 1, 2 or 3 to match the button. A second check should go through the six-topic path after a four-topic visit. It should confirm that the shared index does not leave the tips screen showing the earlier choice.